Stored preferences, such as the personalized-recommendation switch in settings and the "guide already shown" flag, go through two different helper classes in different packages. We want every screen to use one shared preferences helper, so that reads and writes behave the same and values users already saved are kept.

Right now the settings screen, SheZhiActivity, reads and writes the recommendation switch through app.util.sp.SpUtils. It reads getBoolean("person", "personal_recommend", true) to set recommendSwitch and writes putBoolean in the checked-change listener. GuideActivity stores its "isShow"/"guide" flag through app.common.core.util.prefs.SpUtils instead. Two classes with the same name do the same job, so it is unclear which one is authoritative. They may also differ in how they open the store. I am moving both screens onto app.prefs.SpHelper and leaving the call shape alone: the same group name, key and default, with only the class changed. The other callers across the project need the same switch, so that the old helpers can be retired later.

The main edge case is existing installs. SpHelper probably has to treat the first argument as the same store name the old helpers used. Otherwise a user who turned recommendations off would find them back on, because the default is true, and the guide would show again. Tests should check that a value written before the switch reads back through SpHelper. They should also check that the default of true applies when the key is missing, and that toggling recommendSwitch persists the new value.